When the schedule response contains only one entry, the server sends "item" as a single object rather than an array. Parsing then fails and nothing in the schedule gets marked. A single-item schedule should be handled the same way as a list of one.

In MyScheduleResponseHandler, when "schedule" is present and isError is false, the code calls getJSONArray("item") on the schedule object. The existing comment already admits the problem: if "item" is a single JSONObject, getJSONArray throws. The catch then skips the whole marking loop. A user with exactly one scheduled item sees none of it reflected. This is probably how the server serialises one-element collections.

The plan is to fetch the schedule object once and try optJSONArray("item"). If that returns null, I wrap getJSONObject("item") in a new JSONArray so that the size/index loop below runs unchanged. I prefer this to duplicating the loop body for the object case, because that would split the marking logic in two. If "item" is missing or some other type, getJSONObject still throws and the existing catch still applies. I also update the comment. Tests should cover the array form, the single-object form (one item marked), and that a missing "item" still takes the error path.